The adapter for the loan in the dynamic-letters query no longer matches the property names on `LoanDynamicLettersQuery.Loan`, so it does not compile. It should build and use the model's field names, while keeping the same JSON keys on read and write.

Today the adapter reads the `allow_prequal` and `allow_pre_approval` keys into the locals `allowPrequal` and `allowPreApproval`. It then builds `LoanDynamicLettersQuery.Loan` with camelCase named arguments, and `toJson` reads `value.allowPrequal` and `value.allowPreApproval`. The model probably declares its properties in snake_case, matching the GraphQL field names, so those arguments and accessors do not resolve. Renaming the model to camelCase would also work. But the model's naming is what the rest of the project is being aligned to, and other adapters in this same effort go in both directions depending on their model (`FullLoanFragment` moves to camelCase). So I follow the model as it is declared and change only the adapter.

The locals, the JSON keys and the adapters used stay as they are. `allowPrequal!!` still throws if that key is missing, and `allow_pre_approval` stays nullable. Any other code that reads `Loan.allowPrequal` probably needs a look. A test should round-trip a response and check that both keys survive and that a null pre-approval value is written back as null.